In AdWebViewClient, the parameters of the WebView callbacks carry names that tell a reader nothing. onPageStarted, onPageFinished and shouldOverrideUrlLoading all call the page address `s`, and the parsed address is held in a variable called `parse`. This makes the data-URL load tracking and the click-through handling harder to read and review than they need to be. The parameters and locals should have names that say what they hold. Behaviour must not change at all.

Today onPageStarted checks URLUtil.isDataUrl on its `s` argument. For a data URL it sets dataLoadPending, records loadStartTime from SystemClock.elapsedRealtime, and notifies adViewListener if one is set. onPageFinished returns early unless dataLoadPending is set and `s` is a data URL, and then clears the flag so a repeated finish does not run twice. shouldOverrideUrlLoading parses `s` into `parse`, reports onClickAd if a listener is set, sends a VIEW intent with the BROWSABLE category to an outside activity, and always returns true. None of that logic is at fault. The only problem is that `s` and `parse` hide the meaning, which a reader should get from the name rather than from following each call.

I will rename the argument to `url` in all three overrides, since the WebViewClient contract passes the page URL there. The parsed value becomes `uri`. I am keeping the control flow, the early return, the flag handling and the explicit intent action and category strings exactly as they are. Switching to the Intent constants or restructuring the checks would go beyond a naming cleanup and make the review less clean. The existing comments already describe the behaviour and still read correctly with the new names.

This fits with similar renames elsewhere, such as the canOpenURLs handler and the adUnitId parameter, so the code base reads more consistently. Because these are parameter and local renames inside overriding methods, callers and the override signatures are unaffected. Existing tests around data-URL finish handling and click redirection should pass unchanged. No new test is needed beyond confirming that the build still compiles.